The SOAP test suite never checks what happens when the backing store rejects a write. Examples are registering the same elevator twice, registering under an unknown building, or recording or updating an inspection that cannot exist. These should come back as error results, not crash or silently succeed.

ServiceJobsTest already covers input validation, such as the fault raised when ilKodu is missing. It does not cover writes that are well formed but that the store itself refuses. Each of these cases should return a result with isHata set rather than throw or report success. A duplicate binaAsansorKayit for the same building and sira number should give hataKodu 2 with a message saying the elevator is already registered. An unknown building number such as 9999 should produce a message that names it. An asansorDenetimKayit carrying an elevator number that does not belong to the registered elevator should fail. An asansorDenetimKayitGuncelle against a nonexistent id should also fail.

I'll write one test that reuses the existing helpers: nextNumber, register and record. Using a fresh sira number keeps it independent of other tests. It should pin down the error code and message text only for the duplicate case. Elsewhere it should assert only the error flag or the presence of the offending number, so wording changes don't make it brittle. Whether the service implementation already maps these store rejections this way still needs a look.